After a file is chosen in the file-list form and uploaded, the follow-up dialog offers 查看说明, 返回要闻, 意见反馈 and 取消. Picking an entry that opens another form, such as 意见反馈, should open that form and close the upload form without upsetting the main screen. Today only the content-page choice is covered by a test, and the form-opening path does not work properly.

When an item in that dialog is picked, ActionHandle appends its extra parameters, sets appPad.actItem, and then empties main_right and adds whatever getActionType() returns. After that it sets RESULT_OK, marks StaticVariable.isResume and finishes the form. A content page gives back a view, so that path works. An action that starts another activity probably returns null instead. Then the pane is cleared for nothing, and addView(null) most likely throws before the form can finish. So I only swap the pane's contents when getActionType() returns a view. Otherwise I leave the main pane alone and still set the result and finish. I could special-case ActionType 3, but checking for null covers every action that starts an activity rather than handing back a view.

I'm changing the existing upload test instead of adding a new one, and renaming it to say that it also opens a chosen form. It now clicks item 2, 意见反馈, which has ActionType 3. It asserts that the form is finishing and that the next started activity carries a serialized Model.ActionItem with ActionID 41, so the right action goes along. The rest of the test stays as it is: it still pauses and resumes the main screen and waits for the reload to clear appPad.loading.